The live-end layer calls player and event methods by names that no longer match the current player API. These are the live-status getter on DYRtmpLiveStatusEvent and the player's exit call. The layer needs to work with the renamed API so that ending a live stream and tapping back behave correctly again.

LPLiveEndLayer calls statusEvent.getLiveStatus() in onRtmpLiveStatus. When the status is 0 it releases ShareEventManager, sets liveEnded and hides itself. The back button calls getPlayer().exit(). The player and event classes now use different names. Other layers are moving the same way: LPIllegalLayer reads event.getStatus(), and LPPortraitControlLayer's back button calls callActivityBackPressed(). So I switch this layer to getStatus() and callActivityBackPressed(). The other choice would be to add old-name aliases on the event and player classes. I prefer the renamed call sites, so all layers share one vocabulary.

The status check keeps its meaning: only status 0 ends the live, and other values still leave the state alone. callActivityBackPressed probably sends back handling through the activity, not a direct exit. I need to confirm that this still returns to the list page as the comment on btn_back says. A test should check that status 0 sets liveEnded and hides the layer, that non-zero statuses change nothing, and that btn_back triggers the activity back path.